Opening the charging history for a battery should only display its history. It should not start or queue any follow-on sequence of actions. The history scenario currently does not check this, so a regression could slip through unnoticed. The check should fail if anything gets queued.

The history scenario test already checks a lot of the output. It checks that history is enabled and a dialog appears. It checks the postcharge values H1,95;H2,90;H3,80, a prognosis of 65, the chart series, the "up-to-date" label and the "Charging History" title. It also checks that lineAfter is empty, so the "please wait" text does not return after the timed result (issue 20). What it cannot check is whether showing history also records or triggers a sequence. That is probably a list of steps or commands that the analysis code could queue as a side effect. If such a side effect crept in, the user would see nothing wrong in the dialog, but the device or later flow would be affected.

I want the scenario harness to report the recorded sequence in its output string, much as it already reports lineAfter. The harness lives elsewhere, and I still need to look at how it collects that list and prints it. The test can then require "sequence=[]" exactly. An empty list is the meaningful edge: even a single entry is a regression. The existing assertion on the device-row text stays as it is.